The language dialog and back-handler helpers still take the project's own callback interfaces (Callback0, Callback1, and a lambda base class whose entry point is a method named j) instead of Kotlin's standard function types. The rest of the UI code, which already casts composable content to Kotlin's function types, has to bridge between two callback vocabularies, and callers cannot pass ordinary Kotlin lambdas straight in. The helpers in this file should accept and expose the standard Kotlin function types, so they line up with the other screen helpers being moved the same way.

Today `b` takes a `functions.Callback0` and hands it to `renderer.Effects.backHandler`. `f` takes a `Callback1` for selection and a `Callback0` for dismissal. It passes `onDismiss` to `material.AlertDialogs.alertDialog` and casts `onSelect` to `e2.c_2` to build the `ScreenContentLambda`. `LanguageDialog` extends `app.collections.LambdaBase`, implements both `e2.e_2` and `app.callbacks.TwoArgFunction`, and does its work in a method called `j`. With a null `selected` it draws the title; otherwise it lays out a column with every entry in `Languages.all`. I can't tell from the code why these parallel interfaces exist or what the short names stand for. What matters is that elsewhere `l_2` already casts composable content to `kotlin.jvm.functions.Function2` and `Function3` and calls `invoke`. So the composable runtime really speaks Kotlin's function types, and this file's types sit beside them rather than matching them.

I could keep the local interfaces and add adapters at the boundaries, but that multiplies wrappers and casts. I would rather use `Function0`, `Function1` and `Function2` directly in the signatures. `LanguageDialog` should extend `kotlin.jvm.internal.Lambda`, implement only `Function2`, and override `invoke` instead of `j`, so whatever calls the content through `Function2` reaches the body without a shim. The cast in `f` becomes a cast to `Function1`. Returning `Unit.INSTANCE` stays as it is, imported instead of fully qualified. The `app.core.LibraryMatch` import appears unused here, so it can go.

The shared helpers need the same treatment, and other files are moving the same way. `ScreenContentLambda` probably has to accept a `Function1` for its callback argument, and I still need to check its constructor. `renderer.Effects.backHandler` must accept a `Function0`, and `alertDialog` must accept `Function0` for dismissal. I need to confirm both. Every caller of `b` and `f` that builds a `Callback0` or `Callback1`, or subclasses `LambdaBase`, has to switch over. Any code that still calls `j` on these objects would break at the interface level, so I should search for remaining uses before deleting the old types.

A test should call `LanguageDialog` through the `Function2` interface. With null state it should produce only the title, and with state it should list every language. Both paths should return `Unit`. It should also confirm that `b` runs the supplied `Function0` on back, and that `f` still reaches `onDismiss` and `onSelect` through the dialog.